In the shop order list, the pay callback's long parameter is named `isPay`, which reads like a flag. It actually carries the time left to pay and is forwarded to the payment screen. Rename it so future readers don't misuse the value as a boolean.

In the anonymous `OnItemViewClickListener` inside `HomeOrderShopFragment`, `ItemPayCallBack(resp, isPay)` takes a long and passes it unchanged as the last argument to `SuperPayActivity.Companion.gotoPage`, after the order id, the price string and the seller name. A name like `isPay` suggests a yes/no value. A long that goes straight into the payment page is probably the remaining payment time, likely a countdown. That mismatch invites someone to test it against zero or one as if it were a flag. I'm renaming the parameter to `remainingPayTime` and updating the inline comment to match.

This is a local parameter rename in an override, so the signature's types stay the same. The adapter's interface declaration and the `gotoPage` parameter name could use the same name for consistency, but I'll look at those separately. Parameter names don't affect overriding in Java. Behavior stays the same: the same value still flows through untouched. If anything, a test would only need to confirm that the value given to the callback reaches `gotoPage` unmodified.